The tile loaders and other I/O paths close their streams and cursors after a failure through an unclearly named helper, pm2.j. It is hard to tell what that call does. These sites should use the standard Kotlin close-with-cause routine, so the cleanup is clear and consistent across the codebase.

In FileBitmapLoadTask, the catch block around decoding calls pm2.j(stream, t) and then rethrows t. The comment says this closes the stream without hiding the original failure, so an OutOfMemoryError from decoding still reaches the handler below. The name pm2.j tells a reader nothing. The same pattern runs through SearchEngine, ImageLoadTask, AnalyzeDataTask and BackgroundJob. I want the call to say what it does: kotlin.io.CloseableKt.closeFinally(closeable, cause) closes the resource and adds any close exception to the cause as suppressed. That matches what the comment describes.

Here the change is an added import and a one-line swap. The throw t stays, so the exception flow and the OOM path are unchanged. Other files need the same swap. In BackgroundJob that includes the null-cause close and the pm2.B launch call, which becomes BuildersKt.launch. A test should check that a decode failure still reaches the caller as the original throwable, that a close failure shows up only as suppressed, and that the stream ends up closed.